In the recharge list, the custom gold input field responds more than once per keystroke once its row has been rebound, for example after scrolling. Stale handlers tied to earlier bindings or models keep running. Each edit should trigger exactly one up-to-date handler for the current custom recharge model.

When RechargeListAdapter binds the custom-input row and customRechargeInfoModel is non-null, it adds a new GoldInputWatcher to goldInputEditText. Nothing ever removes the old one. RecyclerView reuses view holders, so every rebind stacks another watcher on the same EditText. Older watchers still hold earlier model and binding references, so typing fires several of them, probably with stale data. The fix is to remove the previous watcher before adding a new one. TextView has no accessor for its listener list, so I have to remember the watcher myself. I am storing it in the view's tag, checking instanceof TextWatcher before removing it, since the tag may be null on the first bind. I also need to check that nothing else uses this view's tag.

An alternative is to create one watcher per view holder and swap its model on each bind. That would mean changing GoldInputWatcher's constructor-based design, so the tag approach is less invasive. When the model is null, the old watcher stays attached, and that path probably deserves a look. A test should rebind the same holder several times and confirm that one text change causes exactly one watcher callback, using the latest model.